The EPC parts list always asks the parts search for source type 1, no matter which source the user chose in the EPC category screen. The list should show parts from the same source the user picked upstream. Otherwise the results do not match their selection.

EPCPartsListActivity calls DemandService.searchDemandParts with the category title, the car id (or null when it isn't positive), null, and the jdCarId extra. The last argument is a hard-coded 1. ChooseEPCActivity already has a sourceType, but it only forwards epcSecondCategory, carId and jdCarId into the parts intent, so that value never reaches the search. I'll put sourceType on the intent in ChooseEPCActivity next to jdCarId. Then the list activity reads it with getIntExtra and uses it in place of the literal.

Other callers may start the parts list without this extra, so I default to 1, the value used today. The null-safe fallback with ?: 1 keeps that default if intent is somehow null. A test should check that a sourceType supplied by ChooseEPCActivity is what the search receives, and that a launch without the extra still sends 1. The other launchers of this activity still need a look to see whether they should pass a source too.